The appointments DAO returns every appointment as a nullable list of nullable items. Each caller then has to guard against nulls that Room never actually produces. Reading all appointments should be a clean, non-null list that works naturally as a Kotlin property. The bulk-insert parameter name should also read as plural.

Right now `getAllAppointments()` in `AppointmentsDao` is a Room query function returning `List<Appointment?>?`. A query for a list probably never yields null, yet the notification receiver still has to chain `?.size` on the result. I want the getter exposed as a read-only property `allAppointments` of type `List<Appointment>`, annotated with `@get:Query` so Room applies the query to the generated getter. I prefer this to just tightening the return type on the function because property access reads more idiomatically from Kotlin callers. While I'm here I'll rename the `insertAppointments` parameter to `appointments`, since it takes a list. That rename doesn't affect callers unless they pass it by name, which still needs a check.

Every call site of `getAllAppointments()` has to move to the property. `NotificationReceiver.createNotificationAppointmentMessage` is one of them. It still calls `appointmentDao?.allAppointments`, because the DAO accessor itself is nullable. Other callers probably exist and need a look. A test should insert a few appointments and assert that `allAppointments` returns them. It should also assert that an empty table gives an empty list, not null.